Creating a baseline IM box record fails when a child step's replica list is empty, because building the comma-joined step id breaks. It also fails if a step has no execution order. Creation should complete: an empty replica list should give the step id "0", and a missing order should simply leave the step inactive.

Right now, for a child with a replica list, the code builds childIds by adding "," plus each id and then calls substring(1) to drop the first comma. When the list is empty the loop never runs, childIds stays "", and substring(1) throws StringIndexOutOfBoundsException. That aborts the step update. Separately, stepObj.getString("stepsExecutionOrder").equals("1") throws a NullPointerException when the field is missing. I'll guard the join with childIds.isEmpty() ? "0" : childIds.substring(1). That matches the existing convention that a child without an id is recorded as "0", so I won't invent a new sentinel. I'll also flip the comparison to "1".equals(...), which treats a null order as "not first" rather than crashing.

The sibling handlers share this copied block and need the same two fixes, including their comments that say an empty list throws. Tests should cover three cases. An empty replicaList stores "0". The list [12, 13] still stores "12,13". A missing stepsExecutionOrder leaves the step inactive without an exception.